Two problems on the forward-select screen. First, when a user forwards an image that still has to be downloaded, the "正在转发" progress dialog can outlive the page: if the screen is closed before the download finishes, the dialog is never dismissed. Second, in the contact list, a row with no thumbnail portrait can show another contact's picture left over from a recycled view. The dialog should go away when the page is torn down, and rows without a portrait should show the default portrait.

In the image-forward path, a local progressBar is created with createIndeterminateProgressDialog and shown after downPackageImage starts. The only place that dismisses it is downloadComplete in the listener. If the activity is destroyed first, nothing dismisses the dialog. That probably leaks a window attached to a dead activity. Because the reference is local, nothing else can reach it. So I keep it in a field, mForwardProgress, and override onDestroy. There I dismiss it if it is non-null and still showing, and then call super.onDestroy. The null and isShowing checks cover two cases: the page is closed without any image forward, or downloadComplete has already dismissed the dialog. The user can still cancel the dialog, so isShowing matters there as well.

I should also check whether downloadComplete can still fire after the activity is destroyed and touch the UI. This change does not address that, and it needs a separate look.

In the adapter's getView, portrait comes from getThumbPortraitBitmap and is applied only when it is non-null. A convertView reused from another row keeps its old bitmap. The fix is an else branch that sets R.drawable.default_portrait. I would not skip the null check and set null, because that leaves a blank slot instead of a placeholder. I need to confirm that the drawable exists in the resources.

Tests should pin down three things. A recycled row for a contact without a portrait shows the default image. Destroying the activity while the forward download is pending leaves no dialog showing. Normal completion still dismisses the dialog.